The CSV reader accepts malformed input without complaint. When a field is followed by something other than a comma, a carriage return or end of input, it just keeps reading, producing wrong data or worse. Such input should fail with a clear IOException so bad files are noticed.

In each of the three read loops in CSV (the header pass, the record pass and the later field-count pass), the code reads a field and then checks `r.lookup()`. It handles COMMA, CR and -1 and ignores anything else. Because the loop is `do … while(true)`, an unexpected character, such as a stray character after a closing quote or probably a bare line feed, just triggers another `readField`. Depending on `readField`, that gives shifted or garbage fields or possibly a loop that never ends. I'll add a final else branch to all three loops that throws IOException("Unexpected record separator."). Failing loudly is better than trying to guess a recovery.

The header loop also has to follow the new three-argument `TabularData.addField`, which probably fills existing records with a default. Records are empty at that point, so "" is enough. Tests should check that a clean file still round-trips, and that malformed input throws IOException in both the header and the body.